The zero-argument UI callbacks in app.nutrition.ui, starting with ToggleStateLambda, are written against opaque short type names. They implement ji.a_2 through a method c(), hold an s0_2 state, and return Wh.n_2.a. That hides what they really are. They should read as plain Kotlin Function0 lambdas over Compose MutableState that return Unit, with behaviour unchanged, so they are easy to follow and match the sibling callbacks.

Today ToggleStateLambda stores a kind and a dialog state of type s0_2. Its c() method writes one Boolean based on kind. Kind 0 sets the measurements-list state to false and kind 1 sets the scheduling-slots state to true. Any other kind sets the language-dialog state to false. Every branch returns Wh.n_2.a. From how these are used, s0_2 is probably Compose's MutableState, ji.a_2 probably Function0 with c() as its invoke, and Wh.n_2.a probably Unit.INSTANCE. I'll switch to the real names: implement kotlin.jvm.functions.Function0, override invoke(), type the field, constructor parameter and locals as androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE. The same treatment goes to DialogDismissLambda, DialogCloseLambda, DialogResetLambda and ItemClickLambda so the package stays consistent.

I'll keep the switch structure, the kind values, the written values and the ki.l_2.h null checks with their delegate-name strings as they are. I'm not renaming the class, because the callers that construct it still need a look. Renaming c() to invoke() only works if every caller goes through the Function0 interface and never calls c() directly. A test should build the lambda with kind 0, 1 and some other value over a simple MutableState. It should check that invoke() leaves false, true and false in the state and returns Unit.INSTANCE each time.